The background chooser's pager adapter, BackgroundPagerAdapter, has two constructors: one takes a FragmentActivity and one takes a Fragment. They differ only in what they pass to the superclass. The activity variant is wrong for a pager that lives inside a bottom-sheet dialog fragment. Reduce the adapter to a single constructor that is tied to its host fragment, so the duplication goes away and the adapter cannot be built the wrong way.

Right now BackgroundPagerAdapter has two public constructors. One takes a FragmentActivity and the other a Fragment. Each calls the matching super constructor, stores groups and listener, and then calls a private addFragments helper. That helper builds one BackgroundGroupFragment per BackgroundGroup and adds it to the fragments list. The pager is shown inside BackgroundChooserDialogFragment, which is a BottomSheetDialogFragment. If the adapter is tied to the activity, its child fragments are managed by the activity rather than the dialog, so they can outlive the dialog. The duplicated body also has to be kept in sync by hand.

I will keep only the Fragment constructor and rename its parameter to hostFragment to make the intent clear. I will move the addFragments body back inline into that constructor, so the private helper and the FragmentActivity import go away. Because the activity overload disappears, any call site that passes an activity will stop compiling. I still need to check how the dialog creates the adapter and make sure it passes itself. The selectedBackground handling in the loop stays as it is. A test should open the chooser, dismiss it and reopen it, and check that the pages are built again with the current selection.